The watchlist fragment no longer builds after the shared workspace base class and view-holder types were reworked. Several slots on the widget holder are now declared with broader types, a few base-class members it calls have changed name, and one lifecycle hook it overrides now has a different name. The fragment needs to follow those changes so the project compiles again. The watchlist must still behave as before: the table, the anchored view-mode popover, server clock sync, forwarding matching items to the host, and saving the profile when editing ends.

Right now the fragment reads `this.widgets.menuView` straight into a `UITableView` local in several places: setup, `onVisibilityChanged`, `onVisibleChanged`, before reloading data, and when toggling edit mode. The holder now declares that slot more broadly, so each read needs an explicit cast to `UITableView`. Every one of these call sites already null-checks the local, and casting null is harmless, so that guard still works. A wrong type in the slot would throw instead of being skipped. That is probably fine, because the fragment is the only thing that puts a table there, but I want to confirm that no other code reuses the holder slot.

`this.widgets.backCallback` is in the same position. It no longer has `AnchoredPopupDialog`-only members like `setSize`, `setContentView`, `anchorView` and `placement`. During setup I call `setSize(140, 140)` on the local `popover` I just built, which is already an `AnchoredPopupDialog`, and I cast only when attaching `rootGroup` as content. In the view-mode toggle there is already a `popover` local, and the `else if` branch uses it. I switch the show and dismiss path to that same local too. Plain dialog calls like `isShowing`, `show` and `dismiss` stay uncast. Only `anchorView` and `placement = 2` need the cast. This also makes both branches read the same reference, rather than one using the local and the other going back through the holder.

The other edits are renames I have to follow. The base-class clock sync is now `setDate`, not `serverClock.setServerTime`, matching what the grey market fragment now does. Item subscription is now `sendItemsToTarget`, and it is still called with `matchingItems` and 5. The host hand-off in both the matching-items and new-items paths is now `dispatchEvent(host, record)`. The select view's refresh is `onRefresh`, and the menu views elsewhere moved to the same name. Saving the profile at the end of editing is now `sendNotice(this.activeProfile)`. I assume each new name does what the old one did. I still need to check `sendItemsToTarget` and `sendNotice` in particular, because their names suggest something broader than subscribe and save.

The lifecycle override is the one I trust least. The hook that clears the profile with `setProfile(null)` has to match the base class's current name, which is now `onStartSetup` and not `onAfterStopSetup`. Keeping `@Override` means the compiler will catch a mismatch. But the name hints at a different point in the lifecycle, so I need to check where the base class actually calls it. If it runs at a different moment, clearing the watchlist there could wipe a freshly loaded profile.

In the quote-row relayout, the check that a row has bound views changes from `rowViews.selectView` to `rowViews.bottomBar`. The row holder apparently no longer uses `selectView` as the marker for a bound row. I'll confirm that `bottomBar` is always set whenever the row's views exist. Otherwise compact/full relayout through `DispatchTask(quoteRow, compact, 2)` would silently stop for some rows.

For tests, I want to pin down these behaviours:
- table interaction and scroll-to-top follow the visibility callbacks
- the view-mode popover appears anchored to the tapped view at placement 2 and is dismissed when toggled off
- the popover is created only once
- a quote event with a timestamp updates the clock, and one without leaves it alone
- leaving edit mode sends the active profile
- switching layout mode relayouts rows that have bound views
- the setup hook clears the watchlist at the intended moment